Some local variable names in the download and device-info code are unclear. The HTTP connection in the file downloader is called `iis`, and a network interface elsewhere is called `lackey`. Both should have names that say what they hold, so the code is easier to read and review.

In `downloadToFile` the `HttpURLConnection` is held in a variable called `iis`. It is declared before the try-with-resources block so the finally block can call `disconnect()` on it. The name suggests an image input stream, not a connection, so readers have to work out what it is. I want to rename it to `connection` everywhere it is used: the declaration, the open call, the timeout setting, both `disconnect()` calls and `getInputStream()`. The null check in the finally block has to use the new name too. The enumeration loop in `DeviceInfo` has the same problem with `lackey`, so I rename that to `networkInterface` at the same time.

This is a rename only, and behaviour should not change. The `disconnect()` that runs before `getInputStream()`, and the empty mode string passed to `RandomAccessFile`, both look wrong. They need their own look and should not be mixed into this cleanup. A clean compile, plus the existing download and device-info tests passing unchanged, is enough to confirm the rename changed nothing.